Log lines written to the shared log file by the service client can come out of order, because each message is written on its own freshly created background thread. This makes the log hard to read when debugging. Messages should land in the file in the order they were logged, and a failed write should not leave the file stream open.

Right now writeLogToFile calls Executors.newSingleThreadExecutor() for every message, and each call spins up a new thread that opens logFileToWriteTo in append mode and writes the data plus a newline. Nothing orders those threads against each other, so two quickly logged messages can be appended in either order, as the existing comment admits. Each of those executors is also never shut down, so every log call probably leaves a thread behind. The fix that fits the code's own intent is one static single-thread executor shared by all instances, matching how logFileToWriteTo is already static and shared. A single worker runs tasks in submission order, so lines are appended in the order they were submitted. I prefer this to synchronizing the write, which would still allow out-of-order starts between threads and would keep creating threads.

While in the task body I'll also wrap the two write calls in try/finally so the FileOutputStream is closed even if write throws an IOException. The existing catches for FileNotFoundException and IOException stay as they are. A test should log several messages in a row and assert the file lines match that order, and ideally that a write failure still closes the stream.